When the charades viewer is restored after a rotation or similar, it shows a different picture from the one that was on screen, because the picture order gets reshuffled. The timer's remaining time is also not set when a countdown starts. Restoring should keep the same picture, and the remaining time should start out correct.

In the restored-state path of CharadesViewerSinglePicFragment, the code calls RandomPhotoGenerator.getRandomPhotoIntArray() again before looking up picIds[arrayCounter]. arrayCounter is probably restored from saved state, but it now indexes into a freshly shuffled array, so the user gets a different picture and label than before. The fix is to stop regenerating picIds there and use the array that was already restored. That means I need to confirm picIds is actually saved and restored in onSaveInstanceState and onCreate (or the fields that feed them). If it is not, indexing into it would fail, so this probably needs a change outside these lines too. CharadesViewerFragment has the same regeneration and needs the same fix.

Separately, when the timer starts, timerDuration falls back to 45 when it is 99, but timeRemaining is never set to it. Any pause, resume or saved-state logic that reads timeRemaining before the first tick then gets a stale value. I will set timeRemaining = timerDuration just before setCountDownTimer in both fragments. A test should rotate mid-round and check that the picture name is unchanged. It should also check that timeRemaining equals the chosen duration, or 45 when none is stored, right after the start.